Tests that start an activity after the FFmpeg test setup has run cannot be trusted: whatever FFmpeg does to the app's ApplicationInfo on first use changes the package manager's own record in the test environment, so the app can stop looking installed. CreateVideoTest should be able to open VideoPlayActivity on the finished video and check the path it plays. Separately, the recorder test skips its whole time limit in one idle call. It should pass time frame by frame, as the glowing-loader test already does, so animations and timers run as they would on a device.

Today the FFmpeg setup helper sets Build.CPU_ABI to x86, clears FFmpeg's static instance and makes ShadowPausedAsyncTask run tasks inline. The singleton is then built lazily by app code with whatever context it gets. Its debug check writes into the ApplicationInfo it is handed. On a device that object is the app's own copy. Under Robolectric, getApplicationInfo() probably returns the package manager's record itself, so the write lands there. Once the flags change, the app may no longer count as installed, and starting VideoPlayActivity from the play intent would likely fail.

I plan to create the singleton inside the helper, right after clearing it. I will save info.flags from RuntimeEnvironment.getApplication().getApplicationInfo() first, call FFmpeg.getInstance, and then write the saved flags back. Later getInstance calls should reuse the instance, so they probably won't rerun the check, but that still needs a look. I could instead hand FFmpeg a copied ApplicationInfo, but the app code chooses which context it passes, so restoring the flags in the test helper is simpler.

The frame helpers move into the shared test helper too. One turns on ShadowChoreographer.setPaused(true) so frames follow the clock. The other passes time in 16 ms idleFor steps, because with frames on the clock one long idle would run only a single late frame. GlowingLoaderTest drops its private idle loop and uses them. RecorderTest turns frames on in setUp. It then checks that recording is still running after 3000 ms and has stopped after another (maxDurationSeconds − 2) seconds, which pins down that the limit really is the stop cause. CreateVideoTest keeps the play intent in a field and checks that VideoPlayActivity's videoView is given the created file's path.